The touch-interceptor in SysPopup carries dead code: a private getTag() helper whose result is never used, repeated calls to it, and a debug string built on outside taps and then discarded. It clutters the handler and does wasted work. Clean it out without changing how the popup handles touches.

Right now, when the popup's touch listener sees an ACTION_DOWN outside the bounds (x < 0, x >= width, y < 0 or y >= height), it calls getTag() twice and builds a "width:...height:... x:... y  :..." string from popupWindow's size and the coordinates. Then it returns true. The ACTION_OUTSIDE branch calls getTag() once more before returning true. Nothing uses the tag or the string, so all of it is noise, and the string concatenation allocates on every outside tap. getTag() itself only returns TAG and has no other purpose in this class. Someone should still check for other callers, but since it's private, none can exist outside the class.

I'll delete the helper and the unused statements and leave the conditions and return values untouched. That way outside taps are still consumed and the popup still isn't dismissed. I'm deliberately not turning the string into a real log call, because the goal is less noise, not more. TAG stays, since it may be used elsewhere. A test should confirm that out-of-bounds ACTION_DOWN and ACTION_OUTSIDE both return true and the popup stays showing.